Clerk levels are checked with literal byte values, (byte) 1 and (byte) 2, across many screens. It is unclear what those numbers mean, and they are easy to get wrong. The level checks should use named values, with the same cart-blocking and menu behaviour as today.

Right now, before a clerk can open the cart from the header's btnHeaderRight2, this activity checks whether MoUserService.getCurrentUser().mqClerk is non-null and whether its level equals (byte) 1. If so, it shows the switch-identity toast and returns. The same literal shows up in GoodsItemView, ClerkGoodsListActivity, UnitGoodsListActivity, IndexHomeActivity, UnitSlaveGoodsListActivity and UserMessageListActivity. UserMyHomeActivity also compares against (byte) 2. The comments call level 1 a manager in some places and just level 1 in others, so the raw number carries no clear meaning.

I'll compare against named Byte constants on MqClerkService, LEVEL_ADMIN for 1 and LEVEL_MANAGER for 2, and import that class where it's used. I'm not adding a helper method on the clerk because the calls already use equals on a boxed Byte. For that reason the constants must be Byte-typed, or equals quietly fails. The order of the checks stays the same. While I'm in UserMessageListActivity, its (byte) 2 message type check can use MoMessageService.TYPE_TOPIC.

A test should confirm three cases: a level-1 clerk gets the switch toast, other clerks are blocked, and non-clerks reach the cart.